When a PDF/A document is produced with a gray (or CMYK) output intent profile, colours are still written as RGB. That does not match the output intent's colour space. Colours set on the generator and colours in embedded SVG should be written in the output intent's space: gray, RGB or CMYK.

Right now setColor(float, float, float) always builds "r g b rg r g b RG", and PDFSVGRenderer writes its own " rg" and " RG" strings for fill, stroke and text colour. None of this looks at the destination colour space, so a gray-profile output intent still gets RGB operators. mDestCS, when set, can convert RGB through fromRGB. I want one helper, colorOps, that takes RGB plus a fill flag, converts when mDestCS is non-null, and picks the operator from the number of components: g for 1, k for 4, rg otherwise. The stroke form is the upper-case operator. Putting this in one package-visible method lets the SVG renderer reuse it instead of formatting floats itself.

Without a destination space the output stays RGB, as before. The SVG stroke line still adds the width and the cap and join settings after the colour. A test should use a gray ICC profile and set white. It should expect "/N 1" in the profile, "1 g 1 G" in the content stream and no " rg".